The "now" validations isTimestampAfterNow and isTimestampBeforeNow compare against the time the Validations class was loaded, not the current time. In a long-running process they accept stale timestamps as future ones and reject recent past ones. Each check should use the clock at the moment it runs.

Right now both constants are built by calling isTimestampAfter and isTimestampBefore with System.currentTimeMillis() evaluated once, inside the static initialiser. The cut-off is therefore frozen at class-load time, as the Javadoc admits. Every later call compares against that fixed value. So isTimestampAfterNow keeps passing timestamps that are already in the past, and isTimestampBeforeNow keeps failing timestamps that come after load time, even once they are in the past. The fix I want is to read the clock inside the predicate. The existing helpers take a fixed long, so I can't reuse them. Instead I build each validation with BaseValidation.validate and lambdas, i -> i > System.currentTimeMillis() and i -> i < System.currentTimeMillis(). I keep the strict comparisons. The Javadoc comments need updating to say "now" is read at each check.

A test should pin down that "now" moves. It takes a value slightly in the future, sleeps past it, and then expects isTimestampAfterNow to reject that value and isTimestampBeforeNow to accept it. It should also check that Long.MAX_VALUE is after now.